QR code generation in QrCodeUtils relies on a custom encoder class, barcode.QrEncoder, rather than the standard ZXing library encoder. This adds a dependency that has to be maintained separately. Generation should use ZXing's own QR writer, with the same hints, size and trimming behaviour as today.

Right now QrCodeUtils builds a hints map with UTF-8 character set, error correction level H and a margin of 1. It then hands content, BarcodeFormat.QR_CODE, outputWidth and outputHeight to a barcode.QrEncoder instance, and passes the resulting BitMatrix through trimQrMatrix. The call already has the same signature as ZXing's Writer.encode, and the class already imports ZXing types such as EncodeHintType, BitMatrix and WriterException. So swapping in com.google.zxing.qrcode.QRCodeWriter is a direct substitution. The hints, the encode call and the trimming stay as they are.

I want the stock writer rather than keeping or patching the custom class, because the custom class probably only duplicates what ZXing provides. Anything QrEncoder did differently, for example how it handles margins or sizes, still needs a look, because trimQrMatrix may have been tuned to that output. Other users of barcode.QrEncoder need checking before the class can go. A test should encode a known string at a fixed size and check that the trimmed matrix decodes back to that string with the expected dimensions.